The wallpaper service builds its fade paint and runs its crossfade action through helpers with unclear names, `e2.e_2.P` and `.j(...)`. A reader cannot tell what these calls do. The code should use the standard, self-describing Kotlin lazy and invoke calls instead, consistent with the rest of the app.

In `LWallpaperService`, `FadeState.fadePaint` is a `kotlin.Lazy` built by `e2.e_2.P(Paint::new)`. When crossfade is active, the draw path calls `new CrossfadeCanvasAction(previous, fadeState, frame).j(canvas)` and then returns `16L`. Both names are opaque. `P` evidently produces a `Lazy` from a supplier, and `j` runs the action on the canvas. The same `e_2.P` pattern is being replaced with `LazyKt.lazy` in `SettingsActivity`, `MainActivity`, `PaletteActivity`, `AsyncRunner` and the generate fragments, so this file should follow suit for consistency.

I import `kotlin.LazyKt`, build the paint with `LazyKt.lazy(Paint::new)`, and call `invoke(canvas)` on the crossfade action. I still need to confirm that `CrossfadeCanvasAction` exposes `invoke` with the same behaviour as `j`, probably as a `Function1`. Nothing else in the draw path changes. A quick check should show that crossfade frames still blend between `previous` and `frame`, and that the paint is created only once.